TextEffect still refers to a per-frame animation type under the effect.animation package. The rest of the animation code — Animation and AnimationParser — sits in the c3dengine.animation package. TextEffect should use the frame type from that same package, so it builds and stays consistent with the other animation classes.

TextEffect imports Animation and AnimationParser from com.cmcm.gl.engine.c3dengine.animation, but in applyFrame it reads each entry of animation.frames as an AnimationFrame taken from the effect.animation package. If the frame type now lives alongside Animation as Frame, that import no longer matches what animation.frames holds, and the method won't compile. It may also bind to a stale duplicate. The fix is to import the Frame type from the animation package and declare the local in applyFrame as Frame. The body stays the same: it still reads color, alpha and scale and applies them to the sprite with textScale. I assume Frame exposes those same fields; that needs a quick check.

Other users of the old AnimationFrame class probably need the same switch, so I'll search the project for its remaining references. A build is the main check. A small test could apply a frame to a particle and confirm that the sprite's color, alpha and scaled size match the parsed frame.